The float menu view carries small readability problems. The base size in the constructor is held in a boxed Integer, though it is only used for int arithmetic. In showPlanetMenu, the target x coordinate lives in a one-letter variable, l, which is easy to misread. Tidy both so the code reads clearly, with no change in behaviour.

In the constructor, DensityUtils.dip2px gives the pixel size of the circle, and it is stored in an Integer. It then feeds int arithmetic for centerViewLeft and centerViewTop. Boxing buys nothing here and only adds an auto-unboxing step. I am making it a primitive int. That is probably compatible with dip2px's return type, since the Integer was assigned from it directly, but I will check the return type anyway. In showPlanetMenu, the value passed to the "x" ObjectAnimator is 100 px past the right edge of the center view. The name l reads like the digit 1 and hides what it means, so targetX fits it better. That also lines up with the comment above it.

Both edits are local and must not change behaviour. The x value stays centerViewLeft + mCenterView.getWidth() + 100, and the y target stays centerViewTop. I am making the same kind of cleanup in the scroll listener, where a temporary is returned directly. A test should pin the child view's end x and y after the animation, for example 460 when the left is 240 and the width is 120.